Two failures pass without a word to the user. When saving a wallpaper fails, including when its name would place the file outside the wallpaper folder, nothing tells them. Tapping "get coins" on the main screen hides the coin panel instead of showing it. The user should see an error message on a failed save or set, and the coin panel should appear.

Today the save path in DetailWallpaperActivity throws an IOException when `isInsideDir` rejects the file. The exception is caught, logged with printStackTrace, and nothing else happens, so the existing test asserts that no toast appears. The wallpaper-setting catches behave the same way. I'll show "Error saving wallpaper" in both save catches and "Error setting wallpaper" in the set catches. The interstitial and the COUNTER reset stay skipped, so COUNTER remains 2. While I'm in the save path, I'll move the FileOutputStream into try-with-resources so it gets closed if compress throws. The comment about the catch also needs updating.

In MainActivity, `visiblecoin` sets `cdcoin` to GONE. That is probably a slip, since the method name says it should show the panel. The test for the rejected name will now assert the error toast text instead of asserting null. The coin test will check that `laymaincoin` becomes VISIBLE after `txtgetcoin` is clicked and GONE after `btngetcoin` is clicked, before the reward assertions.